When a database update is requested from the About Us screen and the FTP server answers but cannot deliver the update file, the app still raises the stored database version. That update is then skipped for good. The version should rise only when an update has actually been merged.

Right now, in the UPDATE_DB branch of ActivityAboutUs, the version is raised unconditionally. The FTP download ignores the boolean that retrieveFile returns and swallows any exception silently. So a missing remote file still leaves an empty or partial updatedb.db in the folder, and the version moves on anyway. The HTTP path has the same gap: its catch only logs e.getMessage(), which can be null. I will treat a false return from retrieveFile as a failure and throw with the reply string. Both catch blocks will delete the partial file. The version will be bumped only when the merge step reports "true", and after the update the leftover updatedb.db will be deleted. I will not just check whether the file exists, because that check cannot tell a merged update from a failed one.

For the test, I start the fake FTP server and delete REMOTE_FILE so the server answers but has nothing to send. Then I press the update button, let the activity go idle, and assert that the version is still "350", the same value the existing server-down test relies on. The server is stopped in a finally block so a failure while opening, clicking or idling cannot leave port 21 bound.